Call sites that open a screen in a dialog or a single-fragment window are inconsistent. Some go through `DialogActivity.factory.createIntent`, others through `newIntent`, and the option type appears as `FragmentInfo`, `PageInfo`, `Params` or `Param`. I want one way to build these intents everywhere, so the filter screens compile and read the same as the rest.

Right now this filter fragment opens its date and province pickers with `DialogActivity.factory.createIntent(activity, SingleFragmentActivity.Option(...))`. It uses the result dispatcher to read the pick back. `DialogActivity` is now a `SingleFragmentActivity` subclass with a `createIntent(ctx, option)` in its companion, and that function puts the Option into the intent under "extra". So the extra `factory` hop should go, and the calls become `DialogActivity.createIntent` directly. The Option arguments stay as they are: the title, the fragment class, and for the date picker "item" to `date.time`. The result callbacks also stay untouched.

The same rename is needed in FilterFragment and AddOrderFragment, and related renames in ConfirmCuiRuOrderFragment and the pay and record screens. Those also have to replace `newIntent` and the other option type names with `Option`, and probably other files too, so I'll grep for `factory.` and `newIntent`.

To test it, open each picker and check that it shows in the dialog window. The date picker should receive `date.time` as "item", and the selected value should come back through the callback as before.